The menu-click event is the only host event that gets built inline in its listener, which also holds its own kind code. Every other event is encoded in one shared place. Move menu-click encoding there too, so the format lives in a single spot and tests can check it the same way they check the rest.

Today MenuItemClickListener owns a public KIND_MENU_CLICK of 23. In onMenuItemClick it calls EventDispatcher.newEvent with that kind and the menu's sequence, writes the item id as a signed long, and dispatches the bytes on the current looper. AudioGlobals already holds the other event kinds, such as KIND_SURFACE and KIND_POINTER, and has static encoders that return byte arrays. So this one event is the odd one out: its wire layout sits inside a UI listener.

I'll move the constant into AudioGlobals with the same value, 23, and add a static encodeMenuClick(page, item). It writes the same fields in the same order: kind, then page id, then item index. The listener then just dispatches that result. I'm not adding a second wrapper in the listener, because the shared encoder is where the other events already live. The listener no longer needs the ProtoBuffer import. Any code that refers to the constant on the listener probably has to switch to AudioGlobals, and that still needs checking. A test should click a menu item and confirm the event decodes to kind 23, the page's sequence, and the item id.